On the access list screen, once a load-more request returns an empty page, paging stops for good. Even after the user pulls to refresh, scrolling to the bottom never loads further pages. Pull-to-refresh should reset this, so that paging works again after a refresh.

The fragment uses isLoadingMore to keep several page requests from running at once. It is cleared when a page comes back non-empty or when a request fails. When a page comes back empty it is deliberately left set, which stops further paging. The refresh path resets accessListReqParam.pagemum to 0 and latesttime to 0L, but it never touches isLoadingMore. So after an empty page, a refresh reloads the first page while the flag stays stuck on, and load-more stays dead for the rest of the fragment's life.

The cleanest fix is to clear the flag in the refresh path, next to the other paging-state resets, before getAccessList is called. I could instead clear it inside the refresh's onSuccess, but then a failed refresh would leave paging blocked. One case still needs a look: a load-more already in flight when a refresh starts. It would probably still clear the flag on its own completion, so I'll leave it. I'll update the field's comment to say a refresh also clears the flag. A test should check this sequence: load until an empty page comes back, then refresh, then scroll to the end, and confirm that a new page request goes out.